When a user scrolls a shop's goods grid while a pull-down refresh is still on its way, and that refresh then fails because the device is offline, the grid can show stale goods. The shop's goods grid should show no old goods in that case, as the mall, points, store, raise and recipe lists should.

The shop screen is reached from a market's CommDetailActivity by tapping tvStartShop, which opens StartShopActivity. Its goods sit in a ViewPager, vp_integral, whose shown page holds a pull-to-refresh view, pgv, around a grid. Starting a pull-down and then scrolling before the reply comes back probably leaves rows that were recycled mid-refresh still showing earlier goods once the offline refresh fails. The same flaw seems to run through every paged list, so the fix probably belongs in the shared pull-to-refresh or adapter code and not in each screen. That needs a look while I make it.

The test seeds enough goods with copyProduct(0, 4) that the grid can scroll. It runs with the h300dp qualifier so the screen is short enough for scrolling to recycle rows. Then it hands pgv and the grid to the shared helper refreshOfflineWhileScrolling, which the other list tests also use. The test should pin down that, after the failed refresh, no row shows stale goods.